The profile-delete error screen's presenter no longer matches the shared presenter contract that the other screens now follow. Several of its overrides use old member names, and some of them just forward to parent implementations, so the screen falls out of step with the rest of the app. It should keep behaving as it does now. It reports its view's class name as the analytics screen name. "Confirm" goes back, opens the bookings tab or loads the unpaid booking, depending on the mode. Load errors hide the spinner and show either the API error or a generic "unexpected error" message.

Right now `ProfileDeleteErrorPresenter` overrides `getAnalyticsArguments()` and `analyticsScreenName` as a property. It also has `analyticsEnabled()` and `fragmentContainerIdentifier()` that only return the `super` result. It navigates with `showBottomBar` and reports errors through two `displayError` overloads, one taking the API exception and one taking a flag, a message and null. The constructor declares `scope` as a plain `val`. The sibling presenters are moving to a single set of names: `getScreenName()`, `getAnalyticsParams()`, `selectBottomCategory`. This one has to follow or it will no longer override or call the right members.

Most of the fix is renaming while keeping behaviour. The screen name becomes a `getScreenName()` function that still returns `view.javaClass.name`. The analytics bundle override becomes `getAnalyticsParams()` and still defers to `super`. `FUTURE_BOOKING` calls `selectBottomCategory(BOOKINGS)`. The API-exception branch goes through `handleError`. The generic branch uses the `showErrorMessage` helper from the presenter package with the `unexpected_error` string. The base presenter probably now declares `scope` itself, so the constructor parameter becomes `override val scope`.

For `analyticsEnabled()` and `fragmentContainerIdentifier()` I return concrete values, `true` and `-1`, instead of delegating. SearchFailPresenter in this migration returns exactly those, and the parent probably no longer supplies a usable default. Keeping `super` calls could fail to compile if those members are abstract now. I still need to check whether `true` matches what the old default gave this screen. I also leave the existing override that exposes `scope` to the data provider in place.

The edge cases are in `onError`. `showLoading(false)` runs before the activity check, so the spinner is hidden even when no activity is attached, but no message is shown in that case. When `toAPIException()` returns null, the generic text still appears. In `UNPAID` mode the spinner stays up until `openBookingDetail`, `goBack` or `onError` hides it. Tests should cover these points:
- `getScreenName()` returns the view's class name.
- `FUTURE_BOOKING` selects the bookings category.
- `UNPAID` shows loading and triggers `loadUnpaidBooking`.
- `onError` hides loading and routes a null conversion to the generic message.
- `onError` shows nothing when there is no activity.